In S-mode on a TV, the dashboard's Catch-up section does not work as a drill-down. Picking a channel and then a day ends nowhere: the dashboard has no programmes pane beside the days column, so the day's programmes never appear. The wanted flow is channel, then its days, then that day's programmes on their own screen with the first programme focused. From there Down and OK play a catch-up programme, as they already do outside S-mode.

Today ProgramsFragment learns its day only by collecting mainViewModel.sharedEvents inside repeatOnLifecycle(STARTED). It reloads on a DayAndChannel event by computing the day's start and end, querying programDao.getPrograms, and submitting the list. When the days screen navigates to the programmes screen inside the dashboard's NavHostFragment, the day travels in the fragment's arguments under "day" and no shared event is fired. So the fragment would sit empty. Rather than adding a separate load path, I prepend an emission with onStart: if the arguments contain "day", I emit DayAndChannel(day, channelId) so the existing collector does the work. The containsKey check matters because day 0 is a valid day, and getInt would return 0 anyway. Because it sits inside repeatOnLifecycle, the emission repeats on each restart, which simply reloads the same day. I assume channelId already comes from the arguments via KEY_CHANNEL_ID, but that needs a look.

Focus is the second problem. The days column that held focus is gone after navigation, so nothing is focused. Once submitList's commit callback runs, and only when parentFragment is a NavHostFragment, I post a requestFocus on the recycler view so the side-by-side layout keeps its own focus handling. The channels result callback and CatchupDateNavigationFragment need matching navigate calls. The test should drive the dashboard to yesterday, check that "00:00 - 01:00" is focused, then press Down and OK and assert that the timeshift URL of the second programme plays.